The view holders load images through a helper named t_2.G0 in package o.z, and its name says nothing about what it does. Every image-loading call site should use one clearly named shared helper, so the code reads plainly and is easier to maintain.

In ShopViewHolder the photo request starts from t_2.G0(p.getContext()). The result is cast to AppRequest and given a k_2 transform via B(new k_2(), true), with R.color.white set through j and k. The same G0 call appears in CategoryViewHolder, ImageViewHolder, ShopItemViewHolder, StockViewHolder and other holders. Some of those also call t_2.k0 to get a URL from a stock image string. The name G0 hides the fact that it returns the Glide request manager for a context. I am moving every caller to the common extensions class in com.bit.tharapashop.common, so the helper is named for what it does. I prefer this to adding a local wrapper in each holder, which would spread the same idea across many files.

The change only renames the entry point. The load, transform and placeholder calls stay as they are, and the new function must return the same type G0 returned, so the AppRequest cast still holds. The k0 callers switch at the same time. I still need to check that no file keeps importing o.z.t_2 for other members. A test should confirm that a photo URL still loads into the view with white shown while it loads and on error.